The LoginStatus fields have names that don't match what they hold. userName holds the remote picture URL. userEmail holds the login phone number. userPhone holds the order ID, and userAvatar holds the order status. Every caller has to remember this mismatch, and the wrong field is easy to read or write. The accessors should be named for the data they actually carry, and behaviour should stay the same.

LoginStatus is a singleton that holds session state, and its fields are misnamed. The login callbacks store remote_picture or null through setUserName, the order ID through setUserPhone and the order status through setUserAvatar. They store the phone number through setUserEmail. MainActivity, DetailsActivity, HomeFragment and MakeOrderNowActivity then read getUserName as a picture URL and getUserEmail as a phone. The behaviour works, but the names are wrong. I'm renaming the fields to pictureUrl, phone, orderId and orderStatus, along with their setters and getters. I considered keeping the old accessors as wrappers, but that would keep the confusing names in circulation. A clean rename across all callers is simpler. The class has no getters for the order fields today, and I won't add any.

The semantics must stay the same. getPictureUrl keeps the old getUserName rule of returning "" rather than null, because MainActivity and DetailsActivity pass the result straight to TextUtils.isEmpty and putExtra. getPhone still returns the raw value, which may be null. When setLoggedIn(false) runs, it still calls setVerified(false) and clears every field. Every call site has to be updated in the same change: MainActivity, DetailsActivity and its upload callback, both login callbacks, HomeFragment, and MakeOrderNowActivity. Other code that uses the old names still needs a search. A test should check three things: that logging out nulls every field, that getPictureUrl returns "" when unset, and that each value set through the callbacks comes back from its matching getter.